The exam screen's question-binding and submit code is hard to read because its local names mislead. The flag that decides whether picking one option clears the others is called `multiselect`, yet it is true when a question has at most one correct answer, which is the opposite of what the name says. Other locals have vague or inconsistent names: `cb_A` next to `cbB`…`cbF`, `anslen`, `jsonObject1`, `jsonArray0`. I want the names to say what the values mean, so the next person to touch this screen does not misread the single/multiple-choice logic. Behaviour must not change.

In the adapter's bind code, the screen looks up six RelativeLayout rows and six CheckBoxes for options A to F. The first checkbox is called `cb_A`, while the rest are `cbB` through `cbF`. It then counts how many entries in the question's "list" array have "answer" equal to "1" and stores that count in `anslen`. A final boolean `multiselect` is set false when that count is greater than 1 and true otherwise. Each option's click listener uses the flag the same way: when the box becomes checked and `multiselect` is true, the other boxes are unchecked and their "checkX" keys are written as false. So the code behaves as single-choice exactly when the flag called multiselect is true. The comment above it, 初始判断是否多选题 ("first decide whether this is a multiple-choice question"), adds to the confusion.

The problem is naming, not logic. The behaviour is right: a question with at most one correct option should act like radio buttons. But anyone reading `if (multiselect) { uncheck the others }` will think it is backwards and may "fix" it. One option is to flip the boolean and keep the name. That would mean editing the assignment and every branch, which risks a real change. Renaming it to `singleChoice` keeps every assignment and condition the same and makes the meaning match the name. That is the smallest edit that is clearly correct.

While in here, I tidy the other locals that the flag logic depends on. `anslen` becomes `answerCount`. `cb_A` becomes `cbA` to match its siblings. The loop's `jsonObject1`, which is one answer option, becomes `option`. In the submit method, `jsonArray0`, the array of per-question answer objects passed to `submitTopic`, becomes `answers`. All of these are method locals or final locals captured by anonymous listeners, so a rename touches only this file. The captured `cbA` is used inside the listeners for B through F, so each of those references must move too. If one is missed, it fails to compile rather than misbehaving silently.

Edge cases are unchanged by construction. A question with zero correct answers still gives `singleChoice = true`, as it did before. The JSON keys "checkA" to "checkF", "answer", "name", "questions_id", "option_id" and "correctid" are string literals and stay exactly as they are, so the stored state and the payload sent to the presenter do not change. The submit string is still built from `time - remainingSeconds`. I leave the comment text alone. It describes what the decision is about, not the flag's polarity.

I do not change anything outside these identifiers. The repeated per-option switch blocks could be folded into a loop, but that is a structural refactor with its own risks. It belongs in a separate change and should not be mixed into a rename.

For verification, a test (or a manual check) should show that on a question with one correct answer, checking B after A leaves only B checked and "checkA" false. On a question with two or more correct answers, both stay checked. The submitted JSON for a fixed set of selections should be byte-identical to what it was before. The project must also still compile, which proves every captured reference was renamed.